The header comment at the top of this settings-hub file no longer matches how the hub's panes are built. It says the list and detail panes are written plainly in this file, which misleads anyone reading it. The comment should describe where each pane comes from.

The block comment says the file holds the hub's page and back callback types, its pages, the list pane, the detail pane and the drag handle. It also says the tree's own panes (PremiumPaneLambda, PaneContent, SettingsContent) could not be used, so both panes were written here from the hub's calls. As I read the rest of this file, that no longer holds. The list pane goes through the tree's PaneContent. The detail pane is the tree's PremiumPaneLambda wrapped around the pages this file writes, SettingsPaneContent. I should check that against the file's code before relying on it. Only the pages themselves still have to be written here, because their own bodies in the tree use names no file holds.

This is a documentation-only fix. No code path or signature changes, so I don't expect any caller to need edits. A test can only confirm that the file still builds and the hub still renders as before. I'll keep the comment short, naming what lives in this file and which tree pieces each pane uses.